The device tab's list shows each card (a fragment, such as the empty-state card with its buttons) inside a list row. Today the card is placed synchronously while the list is still binding and laying out its rows. Committing a fragment into a row at that moment is unreliable. Each row should show its card once the row is actually on screen. Cards must not be placed after the screen is torn down or after their entry has left the list.

Right now onBindViewHolder looks up the FragmentData for the position. It finds or instantiates the fragment by tag, removes it from wherever it sits, and adds it into holder.itemView with commitNowAllowingStateLoss. It skips all this only if the fragment's view already has the row as its parent. That whole transaction runs inside RecyclerView's bind, which is part of its layout pass. Creating and attaching a fragment view into a row that may not be in the window yet is what I want to stop doing there.

My plan is to make binding only record which card the row holds, as a tag on Holder. The placement work moves to onViewAttachedToWindow. There I look the tag up in fragments and bail if no entry matches. I also return early if the fragment is already hosted by this row, so re-attaching a row doesn't churn it. Otherwise I instantiate the fragment, or remove it synchronously from its old host. The actual add is posted to itemView, so it runs after the current layout pass rather than during it.

Because the add is deferred, things can change before it runs. The posted runnable must check that fragmentManager isn't destroyed and that the same FragmentData is still in fragments. This guards against the activity finishing and against the list being replaced in between. Holder needs a public tag field.

A Robolectric test should launch the home screen and idle the main looper so posted work runs. It should then assert that the device tab's empty card appears and its buttons respond.